When the appliance data request succeeds but returns no body, the loader calls neither onLoaded nor onRefreshed. Screens waiting on the callback never leave their loading state, which breaks the documented promise that exactly one method fires per load. In that case callers should get the cached appliance data and withdrawals through onRefreshed, as they do when the request fails. Separately, the from/to timestamps in the request URL follow the device locale, so on some locales the server may get dates it cannot parse. They should always be formatted the same way, whatever the locale.

In the onSuccess handler of the TypedResponseHandler, everything happens inside `if (json != null)`. When the body is null there is no else branch, so the method returns without touching the callback. The comment there says outright that neither callback method is called, and that contradicts the LoadCallback Javadoc, which promises exactly one call per load. Any caller that shows a spinner until a callback arrives stays stuck. The fix that fits the existing contract is to treat an empty body like a failed request: add an else branch that, when callback is non-null, calls onRefreshed with the cached data. That means applianceDataModelList plus the withdrawals from withdrawalStore, queried with appliance_id equal to applianceId and sorted ascending by starttime. I probably want this to match what the failure path hands over, and that still needs a look. I would rather not call onLoaded with empty lists, because that would look like a real result and could wipe what the UI already shows. The Javadoc and the inline comment both need updating so they describe the null-body case.

The date formatter is built with Locale.getDefault(). The pattern is numeric, but some locales render digits in non-Latin scripts. The strings go straight into the from and to query parameters through AppUtils.formatInto, so on such devices the server probably gets values it cannot parse. Pinning the formatter to Locale.US keeps the digits ASCII, and the existing comment about the "+0000" suffix stays true because the time zone is still UTC.

A test should stub a successful response with a null body and assert that onRefreshed is called exactly once, with the cached lists, and that onLoaded is not called. It should also check that a null callback causes no crash. A second test should set a default locale that uses non-Latin digits and assert that the requested URL's from and to values contain only ASCII digits.